The reflection liveness detector no longer builds against the rest of the SDK. It still calls an event-tracking helper and singleton accessors whose names have moved. It also reads its model file name from an activity array field with an unclear name. The surrounding code now uses one event reporter and lowercase holder instances, so this class is the odd one out. I want it to compile against the current helpers with no change in behaviour. The same events, with the same names and parameters, must still be reported, the same model must still load, and prompt-change tracking must work as before.

Right now ReflectionLivenessDetector imports app.event.EventTracker and uses it in three ways. It calls reportError when native_RL_GetBestFrame or native_RL_GetLogs throws, or when encoding a best-frame bitmap to Base64 fails. It calls reportEvent for "face_detection_live_result". It calls reportEventMap for "face_detection_color_quality". In init it reads BytedCertManager.InstanceHolder.INSTANCE. When grabbing frames it reads ImageEncoder.InstanceHolder.INSTANCE. It picks the reflection model by passing SybeRoSDKActivity.OooOooO[0] to AppUtils.findFirstFileMatching. The prompt de-duplication in the frame callback uses CommonUtils.getItemFromEnd(requireList, 1).

The neighbouring code has already moved on. SybeRoSDKActivity imports app.dialog.EventReporter. BytedCertManager now does its result reporting through EventReporter.report(event, params) with a JSONObject. So the cause is naming drift, not a logic bug. This class points at accessors that the rest of the SDK no longer uses under those names. I'll switch the import to app.dialog.EventReporter and keep reportError(t, -1) and reportError(e, AppUtils.getErrorCode(e)) with the same codes. Both analytics calls become EventReporter.report. The holders become InstanceHolder.instance, the model array becomes REFLECTION_MODELS, and the list helper becomes getFromEnd.

I could keep a thin EventTracker shim that forwards to EventReporter so this file stays as it is. I'd rather not. Two reporting front doors invite drift, and the other classes already call EventReporter directly. I also considered leaving the model lookup on the unclear array name. But a readable name on SybeRoSDKActivity says what slot 0 holds, and it matters because init depends on that exact index.

There are edge cases in the two report calls. "face_detection_live_result" builds parms inside a try that catches JSONException, so it is probably a JSONObject. That matches the JSONObject form BytedCertManager already passes to EventReporter.report. "face_detection_color_quality" passes a HashMap<String, String>, so report needs a Map overload as well. I still need to check that it exists and sends the map the same way reportEventMap did, and doesn't quietly drop or reformat values. For getFromEnd I need to confirm that position 1 means the same element getItemFromEnd returned. The comment says the entry is read from the end of the list so that only changes get recorded. If the two helpers count offsets differently, every frame would be appended and the require list would grow. For the holders, I need to check that instance is the same eagerly created singleton and never null when init or the best-frame path first touches it.

Other places still need a look. Anything else that imports EventTracker or uses INSTANCE on these holders has to move too. BytedCertManager's reportResultEvent, which used to live on EventReporter, is now a static on the manager, and any remaining callers of the old location need updating. REFLECTION_MODELS has to exist on SybeRoSDKActivity with the same contents and order as the array it replaces. The context casts in init to ProgressCallback, DialogLauncher and EventSink still rely on SybeRoSDKActivity implementing all three, which it does.

A test should pin down a few things. Both analytics events should go out with unchanged names and keys: interrupt_times, require_list and prompt_info, and color_prompt_result with "success" or "fail" plus color_prompt_info. reportError should get -1 when either native call throws. A run of identical infoCode values should add just one entry to requireList, while a change should add a new one. The model path should resolve from element 0 of the reflection model list, and init should still return 1 when the handle is 0.